The survey model class is still called JsonParser2, which says nothing about what it holds. Every fragment that takes or keeps a survey, including PartialMcqFragment, refers to that name. It should be renamed Survey throughout, so the survey UI code reads clearly and consistently.

PartialMcqFragment imports JsonParser2, accepts one in newInstance, and in onCreate casts the "survey" argument back to JsonParser2. The object carries the title, the questions and flags such as isStoreRatingSurvey, so it is the survey model. The name is just unclear. The sibling fragments do the same thing: StarRatingPartialFragment, PartialTextFragment, SurveyPageFragment and its subclasses, the popup fragments, and PopupFragment's abstract showQuestionPartial. A plain type rename fixes all of them. I am not adding a wrapper or alias, because that would leave two names for one thing.

The bundle keys stay as they are ("survey", and "KEY_SURVEY_ARGUMENT" for the popups), so argument passing behaves the same. The class keeps implementing Serializable. One risk is that instances saved under the old class name, if any were persisted, may not deserialize after the rename. That needs a look. Every caller and every override has to change at the same time, or the build breaks. A test should build each fragment through newInstance and check that onCreate reads back a Survey with the same first question.